Two layout bugs on the home screen. In the bottom tab bar, each tab's title text is not horizontally centred under its icon. On the beans screen, switching to another tab and back makes the bean slots re-lay out with every slot piled at the top-left corner (margin 0) instead of at its scattered position. Both should look right, and tests should guard them.

HomeTest currently checks only that each tab in the bar has the right title string and icon resource. It never checks where the title sits against the icon. That lets a title drift off-centre even while the text and drawable are correct. I want a check that uses the title's rendered line, not the view's bounds: getLeft plus getTotalPaddingLeft plus the midpoint of the layout's getLineLeft(0) and getLineRight(0). That midpoint should match the icon's horizontal centre within one pixel. Comparing the view centres alone would pass even when gravity inside a wide TextView puts the text off-centre.

The beans bug shows up only after leaving tab 0 and coming back. The slots get laid out again, and their FrameLayout.LayoutParams margins seem to end up at zero, probably because the positions are computed before the container has a size. The fix belongs in the home screen code, which still needs a look. The test goes at the end of the existing slot test: call tab(3), then tab(0), and wait until slot 4 has a bean again. Then assert that at least one slot in SLOTS has both leftMargin and topMargin greater than 0. I use "at least one" because a single slot could legitimately land on an edge, while every slot sitting at 0 is exactly the failure.